The compiler or IDE flags several redundant casts to Object in the result-panel code, where elements are read from the selected-measurements vector, and in the log table model when row values are set. The casts add noise and bury warnings that matter. They should be cleaned up without changing which measurement panel appears or what values land in the table.

In setCurrentResultPanel, each branch pulls the selected-measurements Vector, trims it, and reads the entry at selectedRow with an explicit (Object) cast before checking it with instanceof against ClockTIEMeasurement, ClockPLLTIEMeasurement or ClockDataTIEMeasurement. The Vector is raw, so elementAt already returns Object and the cast does nothing except raise a redundant-cast warning. The same holds in LogTableModel, where rowValues[i] is cast to Object before being passed to setValueAt, whose parameter is already Object. I am simply dropping the casts. Generifying the Vector would be a larger change touching getSelectedMeasurements and its callers, so I am leaving that for another time. Bytecode-level behaviour stays the same: same lookups, same instanceof checks and downcasts.

Some existing quirks remain, and they are not what this cleanup is about. The null check on measurements comes after trimToSize is called, and elementAt can still throw if selectedRow is past the vector's end, as the comment warns. Further redundant casts probably exist elsewhere and are worth a sweep. No new test logic is needed. Existing tests, or a quick manual check that selecting each measurement type still shows its RJ/DJ panel, should confirm nothing moved.